The property-key holder for the project dimensions model is called LorveTraProperties, a name that doesn't tell readers what it describes. The base class implements ProjectDimensionsContract, so the keys for header, item list and toolbar should live under a name that matches that contract. Every reference in the base class and its Editor has to follow the rename so the code still compiles and keeps behaving the same.

Today LorveTraBase reads and writes its three values through static keys on LorveTraProperties. HEADER, ITEM_LIST and TOOLBAR are used in the getters getHeader, getItemList and getToolbar, in setItemList, and in the Editor's withHeader, withItemList and withToolbar. The holder class is being renamed to ProjectDimensionsProperties to line up with ProjectDimensionsContract. Its constants keep the same names and definitions, so every use in this class becomes a straight swap of the class qualifier. I'm not adding a compatibility alias or deprecated subclass under the old name. That would keep the unclear name alive, and the rename is meant to replace it.

The base class name LorveTraBase stays as it is for now. It is still the generic parameter of the properties class and the type taken by its constructor, so renaming it is a separate step. Other callers of LorveTraProperties elsewhere in the project, for example validators, serializers or tests that use PROPERTIES or the constructor, probably need the same update, and I still need to check for them. Reflective lookups by class name would not show up as compile errors. Behaviour shouldn't change, so a test only needs to confirm that values set through the Editor and setItemList come back unchanged from the getters.